The policy presenter, like several other presenters and search fragments, subscribes to its Retrofit calls through local wrapper types (ResponseObserver, IoScheduler, MainScheduler) that live in odd one-off packages instead of using RxJava directly. These wrappers add indirection and differ from file to file, which makes the networking code hard to read and maintain. The goal is for these request chains to use the standard RxJava observer and schedulers directly. Threading and lifecycle binding should behave exactly as they do now.

Right now the presenter's two requests, getLabelPage and listPolicyByLabel, go through the same chain. They subscribe on IoScheduler.io(), observe on MainScheduler.mainThread(), compose LifecycleBinder.bindView(mView), and subscribe with an anonymous ResponseObserver. These wrappers are imported from short, unclear packages (observer, schedulers, mainthread). Other files import the same names from different packages again (mw, ox, pw, uischeduler, scheduler). That inconsistency is the real cost: the same concept sits under several paths. The subclasses already override RxJava-style methods, onSubscribe with a Disposable, so the wrappers look like thin layers over the RxJava types.

I'll swap them for io.reactivex.Observer, Schedulers.io() and AndroidSchedulers.mainThread(). I could instead tidy the wrappers into one shared package. But that keeps a layer that, judging by how it is used, probably adds nothing. The standard types are also what anyone reading the code already knows. compose(LifecycleBinder.bindView(mView)) stays untouched, so lifecycle behaviour doesn't move.

One risk is that a plain Observer is an interface with four abstract methods. If ResponseObserver supplied defaults, for example a no-op onError or onComplete, each anonymous subclass now has to implement all four or it won't compile. I need to check every callback body. The same replacement has to happen in the other presenters and fragments that use these wrappers. To verify, the project should compile, and I should confirm that both requests still deliver results on the main thread and stop when the view detaches.